ExposureInfo.hashCode currently depends on HashUtil.mix from a BouncyCastle symmetric-provider package and on a runtime.Intrinsics import. A value class for camera exposures should not need a crypto library to hash itself. The class should build against the Kotlin runtime the camera code uses and keep a consistent equals/hashCode contract.

Right now hashCode starts from file.hashCode() and then passes requestedAt and exposedAt through HashUtil.mix, which is a BouncyCastle JCA symmetric helper. Then it adds Long.hashCode(elapsedNanos). The comment says all four fields compared by equals feed the hash, and that property has to survive. The imports also point at a runtime.Intrinsics that doesn't match the kotlin.jvm.internal classes the neighbouring camera code is moving to, such as Ref.LongRef and the CameraX types in CaptureState and CameraOpenTask. So I'm switching Intrinsics to kotlin.jvm.internal.Intrinsics.

I'll replace the mix calls with the ordinary 31-multiplier pattern written out inline. The hash becomes (hash*31 + Long.hashCode(requestedAt))*31, then that plus Long.hashCode(exposedAt), times 31, and finally Long.hashCode(elapsedNanos) is added. Using Objects.hash would box the longs, and keeping a dependency only for arithmetic isn't worth it. A test should check that two ExposureInfo instances equal in file, requestedAt, exposedAt and elapsedNanos give the same hash. It should also check that changing any single field usually changes the hash. Any other use of HashUtil in the project probably needs a look too.